The fountain's multi-block layout is spread across several places as bare numbers: part 4 for the centre, part 9 for the column, and 10 parts in total. The Create schematic requirement hard-codes that part 4 alone costs the fountain item. These numbers should come from the fountain layout definition, so that changing the layout cannot leave the schematic cost out of step with placement.

In CreateBridge, the schematic requirement registered on FMLCommonSetupEvent checks that PART equals 4. Only that part consumes FOUNTAIN_ITEM, and every other part returns ItemRequirement.NONE. FountainBlock uses the same literal 4 as its default and placed part. It also loops to 10 over all parts and treats 9 as the column in getShape and in the power scan. Nothing ties these numbers together. If the layout in FountainLayout is reordered or grows, the Create integration would quietly charge for the wrong block, or for none.

FountainLayout already owns offset(part), so I'm giving it named constants: CENTRE, COLUMN and PARTS. Every caller then refers to them instead of the bare numbers. In CreateBridge that means importing FountainLayout and comparing against CENTRE. I keep the behaviour unchanged otherwise, so CENTRE must still be 4. A test should pin down two things. A schematic of a full fountain should require exactly one fountain item. That item should come from the part that the block places as its default state.